Creating the network client without a base url fails. The private constructor of ServiceClient replaces a null endpoint with an empty string, and Retrofit accepts only an http or https base url, so the first call to ServiceClient.getInstance with a null endpoint probably throws instead of returning a client. The services name their full urls, so a caller with no base url should still get a working client. That should hold for both a null and an empty endpoint, and a test should keep it from breaking again.

Right now the private ServiceClient constructor checks only for a null endpoint and replaces it with "" so that nothing dereferences null. Retrofit's base url builder rejects a string that is not an http or https url, so I expect a null endpoint to fail later, when the client builds Retrofit. That avoids the null pointer but produces a different failure. An empty string passed in directly reaches the same dead end, because the current check never catches it.

The fix is to treat null and empty the same way and substitute a syntactically valid placeholder, "http://localhost/", with the trailing slash Retrofit expects. The services give full urls, so the placeholder should never be used to resolve a request. I am not making the endpoint parameter mandatory. Callers pass null on purpose, and it is marked @Nullable. I also don't want to go around Retrofit's base url just for this. A placeholder is the smallest change. I keep a short comment explaining why the placeholder is there, because the old comment only mentioned avoiding a null pointer.

For the test, I add a case alongside the existing network config tests. ServiceClient is a singleton held in the static serviceClient field, and the app has probably already created it at startup, so getInstance would return the cached instance without running the constructor. The test therefore saves the field with ReflectionHelpers, clears it, and asserts that getInstance with the Robolectric application and a null endpoint returns a non-null client. It then restores the saved instance in a finally block so that the other tests keep the client the app built.